Transforming an empty SQL string fails today. The parser yields no statement for text that contains none, and the engine then breaks on that result. Empty input should come back as an empty string, be traced and reported like any other successful transform, and not raise an error.

Today the engine looks in the cache and, on a miss, calls CCJSqlParserUtil.parse with the square-bracket and timeout options. It then calls toString on the result right away. For text with no statement, parse returns null, so that call throws a NullPointerException instead of giving a result. I want the empty text to come out as "". The simplest fix is to wrap the parse result in Objects.toString with "" as the default. A separate check for blank input before parsing would duplicate the parser's own idea of what "no statement" means. Whitespace or comment-only text would probably also yield null, and it should get the same result. The "" then passes through the cache, the trace and the callbacks like any other output.

Tests should pin two things. First, transform("") returns "" and the listener hears an ordinary "done" with no error. Second, nativeSQL("") in the driver returns "", while malformed SQL such as "SELECT FROM WHERE" still throws.